The quiz epoxy models have no chainable setters for their attributes. In SlideQuizEpoxyModel, the question text, the answers and the answer listener can't be set fluently, and neither can the id. Controllers need to build these models in one expression, with Epoxy's mutation checks still applied.

SlideQuizEpoxyModel extends QuizQuestionModel and already has equals. What it lacks is a fluent setter for each attribute. QuizQuestionModel now exposes questionText, answers and answerListener as @JvmField. answers is typed to Answer2, and answerListener becomes a plain Kotlin lambda, ((Answer) -> Unit)?, in place of the SwitchLambda type. From Java that lambda is kotlin.jvm.functions.Function1<? super Answer2, kotlin.Unit>, so the setter must take exactly that type. Each setter calls onMutation() before it assigns the field, so Epoxy can catch changes made after the model is added. Each one returns this, typed as SlideQuizEpoxyModel. I also override id(CharSequence) so the return type narrows and chaining still works after id.

The word-game models get the same pattern for clues, availableLetters, guessedLetters and currentLetter. A test should check three things: each setter returns the same instance, each sets its field, and each goes through onMutation, so a change after adding trips the validation.